Party room calls such as joining a room, refreshing room info and loading background images all go through the rank API client, even though they have nothing to do with rankings. They should be reached through a party-room API instead, so the service boundaries stay clear and easier to maintain.

Today BaseRoomController calls ApiServices.rankApi() for joinRoom, getPartyInfos and getRoomBgImages. The same pattern shows up across the app, in room creation, settings, password lock, the mic list, online users, share URLs and a test. The rank interface has become a catch-all for party-room endpoints. The cleanest move is to route every one of these calls through ApiServices.partyRoomApi() and keep the method names and signatures unchanged. Then each call site changes only its accessor, and the RxJava chains, schedulers and observers stay exactly as they are. I don't want to add wrappers or rename methods, because that would widen the change for no gain.

I still need to confirm that the accessor exists, that every moved method is declared on it, and that it probably points at the same base URL and endpoints. Otherwise requests would break silently. Comments that mention rankApi, such as the roomType note in LiveRoomOnlineUserActivity, should be checked as well. A test like RoomFindJobTest should confirm that joinRoom through the new accessor still succeeds.